Two things go wrong when the app services graph is built. First, the optional input and optional settings that the app hands over are ignored: their signal sources always see an empty value, so bundle and settings signals never carry real data even when it is provided. Second, eight of the signal source factories are registered as if each produced a collection of sources, although each produces a single one. This does not match how the set builder was sized. All 32 signal sources should reach the aggregator as ordinary members of the set, and the supplied optional values should flow through to their sources.

Right now the constructor of AppServices wraps a literal null in NullableInstance for both optionalInputProvider and optionalSettingsProvider. The optionalInput and optionalSettings values are in scope at those points, but nothing reads them. BundleSignalSourceFactory and OptionalSettingsSignalSourceFactory therefore always receive an empty instance, whatever the caller passed in. The fix is simple: wrap the real values. NullableInstance already accepts null, so a caller that genuinely has no input or settings should still get the same empty behaviour as before. I still want to confirm that both factories handle an empty instance cleanly, because that path stays reachable.

The signal set is the larger problem. The builder is created as util.SetBuilder(32, 0). I read that as room for 32 single providers and no collection providers. The code then calls addProvider for 24 factories. The other eight are appContext, optionalSettings, secondaryString, preference, memory, scheduled, request and contextState. Those are pushed straight into signalSetBuilder.collectionProviders through a raw List cast. The cast hides the type mismatch from the compiler. These factories build one signal source each, not a set of them. So build() probably treats their outputs as collections to flatten, which would either fail at runtime or merge them wrongly. The comment saying 32 means 24 single plus 8 collection also contradicts the second constructor argument of 0.

I could declare eight collection slots and wrap each factory in a singleton-set provider. That would keep the collection path, but it adds indirection for no benefit, because nothing here yields more than one source. Registering all eight through addProvider matches what they are. It removes the raw casts and makes the first argument, 32, exactly equal to the number of addProvider calls. The comments should then say plainly that 32 is the count of single providers and that build() supplies 32 single sources.

I will keep the registration order as it is, with the eight appended after adapterSignalProvider. If anything downstream depends on iteration order, it should see the same sequence as before. The SignalAggregatorFactory call and the background provider it receives stay unchanged. Only the contents of signalSourcesProvider become well-formed.

Other things need a look before I finish. If SetBuilder checks that the number of added providers matches its declared capacity, then 32 now has to be exact. If anything else in the project writes to collectionProviders directly in the same raw way, it has the same problem and should get the same treatment. I also need to check whether any consumer was working around the missing optional input or settings, for example by assuming those signals are always empty.

A test should build AppServices with a non-null optionalInput and optionalSettings. It should then assert three things: the bundle and settings signal sources expose those values, the aggregated set contains 32 sources, and building the set throws no cast error. A second case should pass null for both values and confirm that the two sources still produce their empty results without errors.